When the server drops our socket, the app never finds out. If the server closes the connection, a read just comes back empty and looks like "no data". If the server resets it, writes still appear to succeed. In both cases the read-error and write-error callbacks stay silent, so nothing reconnects or fails over. A dropped connection should be reported through the matching listener callback.

In SocketManager, writes go through a PrintWriter: println, then flush, inside a catch for IOException. But PrintWriter never throws. It records the failure internally, and only checkError reveals it. So the catch that calls onSocketWriteError, or logs in SocketLastWriteMsg, is effectively dead code. On the read side, readByBufferedReader turns a null from readLine (end of stream, meaning the server closed) into "". It also returns "" from both its timeout and generic catches, so the callers cannot tell a closed connection from a quiet one.

I will check checkError after each flush and turn a failure into an IOException, so the existing catch paths fire. I will treat end of stream as an IOException, and rethrow from the reader's catches instead of swallowing them. That means I still need to look at how socketReadMsg handles what now propagates. The first test expects it to return null and raise onSocketReadError, and the timeout path also needs to be checked for the same handling.

I want two tests against a real local ServerSocket. The first: the server closes gracefully, and the read yields null with exactly one "read" error. The second: the server closes with SO_LINGER 0, so the connection is reset, and a write produces exactly one "write" error. Both tests also confirm that SocketClose adds no stray callbacks.